The shared navigation helpers still pass a user id and a "page from" value into the notebook list, note list and note detail screens. Those screens now expect an analytics event-name prefix, a business URL, a context id and an extra data string. Navigating from notebooks and note rows should hand the screens the values they actually use, so that tracking and links work.

Right now jumpToListActivity takes a NoteBookVo plus userId and pageFrom. It sends books with children to BookListActivity.launch and leaf books to NoteListActivity.launch, forwarding both strings. The jumpToNoteDetail pair passes userId, pageFrom and an optional viewType to NoteDetailActivity.launch. Those launchers now take different arguments. BookListActivity and NoteListActivity take a triggerEventNamePrefix and a bizUrl. NoteDetailActivity takes bizUrl, contextId and otherData and puts them into the intent as "biz_url", "context_id" and "other_data". The helpers therefore hand over meaningless values.

Since every argument is a String, the old calls would still compile and silently put a user id where a prefix belongs. So I'm renaming the helper parameters to match the launchers, keeping their order, rather than adding overloads that keep the old names. The two-string jumpToNoteDetail overload still delegates with a null for otherData. The null checks on context and vo stay as they are. Every caller of these helpers probably needs a look, because the positional arguments change meaning. NoteListActivity already calls jumpToNoteDetail with mBizUrl and a null contextId. A test should check that each launch ends up with the right extras, and that a null prefix in NoteListActivity falls back to MyAndAllNoteActivity.MY_NOTE_EVENT_PREFIX.